The wind-down flag code declares the builder's current message with the unclear type name `lzc`, and sibling classes use names like `koy` the same way. These names hide that the values are protobuf lite messages. Readers should see the standard protobuf message type, consistently across these classes.

In the wind-down flag function, after `entryBuilder.ensureMutable()`, the code reads `entryBuilder.message` into a local typed `lzc`, casts it to `OverrideEntry`, and writes the built `ScheduleOverride` into `entry.override`. The value is plainly a protobuf lite message, so I want to declare it as `GeneratedMessageLite` and import that type from `com.google.protobuf`. The related classes that hold built or stored messages in `koy` locals, and the flag holder that calls `lzc.G`, should get the same treatment so every file names the one base type.

I could fold the local away and cast `entryBuilder.message` straight to `OverrideEntry`. I keep the intermediate variable so the change touches only the declared type and leaves the flow alone. I still need to confirm that `ProtoBuilder.message` can be assigned to `GeneratedMessageLite` without a cast. A test should check that applying the flag still stores the built override on the entry.